TmdbListLabel's composable lambda should keep returning Kotlin's Unit as the project grows. Today it names the bare `Unit`, which depends on imports and could clash with another `Unit` type visible in the file. Returning exactly kotlin.Unit keeps this Function2 behaving as Kotlin callers expect.

TmdbListLabel implements Function2, and its body is a switch expression. The first branch shown and the default branch each cast the composer to ComposerImpl and call TextLabel.text, one with name and one with count. Both branches yield `Unit.INSTANCE` through the simple name. That name depends on how the file's imports resolve. If another `Unit` becomes visible, probably through a wildcard or same-package type as other parts of the project change, the reference becomes ambiguous or points at the wrong class.

I will write `kotlin.Unit.INSTANCE` in full in both yields. I prefer that to adjusting the import list because the qualified name does not depend on what else the file imports. Both branches have to change together, or one path still relies on the bare name. Nothing else changes: the casts, the TextLabel calls and their arguments, and the returned singleton stay the same. Other Java lambdas that yield a bare `Unit` probably need the same check. A test should compile the class and confirm that invoking it returns kotlin.Unit.INSTANCE on both the name path and the default path.